The goods-order presenter no longer lines up with the API service and the box-goods view it talks to. The service calls and view callbacks it uses for loading the box goods list, loading a goods spec, and submitting the order request have been renamed elsewhere. As a result, the presenter refers to names that the other side no longer provides. The presenter should call the current service methods and report to the current view callbacks, with the same request data and behaviour as today, so the module builds and these screens keep working.

Right now the presenter builds a JsonObject with goodsStatus and goodsLabel and passes it to apiService.getBoxGoodsList, then hands the list to view.onBoxGoodsLoaded. It fetches a spec through apiService.getGoodsSpec and delivers it with view.onGoodsSpecLoaded. It posts the Gson-built request body through apiService.payBlindboxOrder and reports back with view.onPaySuccess. The service and the BoxGoodsView have moved to other names, so these references are what breaks. The fix is to point each call at its counterpart: getAwardGoodsList/showBoxGoods, getSpecDetail/showSpec, and sellAwardGoods/showResult.

I'm renaming the call sites rather than putting the old names back as aliases on ApiService and BoxGoodsView. The same rename runs through GoodsDetailPresenter, BuyPresenter, AddressEditPresenter, the setting presenters and others, so aliases would leave two names for every endpoint. Everything else stays as it is: the request bodies, ioToMainTransformer, the BaseObserver types, addDisposable, and the view!=null guards. The body that used to go to payBlindboxOrder now goes to sellAwardGoods. I still need to check that this endpoint expects the same map and gives the same result, and not just a similar name.

Any other class that implements BoxGoodsView or calls the old service names also has to move, and I'll need to look at those. A test should check three things for each presenter method: it calls the intended service method with an unchanged body, it forwards the result to the matching view callback, and it stays silent once the view is detached.